The crypto trade dashboard's state manager keeps its data source typed as the old dashboard interactor's CryptoDataSource. Because of that, the fragment cannot store the bitcoin price-history loader that it builds on the state manager. The manager should hold the dashboard's historical-data request type, so that the loader survives configuration changes and reloads reuse it.

Right now CryptoWelreLiaStateManager imports dashboardinteractor.CryptoDataSource and exposes `var dataSource: CryptoDataSource?`. WelreLiaFragment creates a CryptoHistoricalDataSource once per state manager, stores it on the manager, and then reads it back into its `interactor` field, which is typed CryptoHistoricalInteractor. That only works if the property has the interactor interface as its type. So I retype `dataSource` as a nullable CryptoHistoricalInteractor and swap the import for app.welrelia.data. Typing it as the concrete CryptoHistoricalDataSource would not work, because that class is internal and the fragment only needs loadHistoricalData.

The nullable default of null stays. The fragment's `stateManager.dataSource == null` check is what makes the build happen once per ViewModel, and the `!!` that follows relies on it. Other users of CryptoDataSource probably still need a look. A test should check two things: that a fresh manager starts with a null dataSource, and that a dataSource assigned once is still the same instance when the fragment is recreated with the same ViewModel.